Fragments register their event handlers by passing themselves as the first argument to a static helper, AppUtils.registerEvents. We want every fragment to register its handlers as a call made on the fragment itself, with the same handlers in the same order. The call then reads naturally, and fragments stop depending on the AppUtils object for this one job.

Right now onViewCreated in WalletConnectFragment calls AppUtils.registerEvents(this, ...) with five handlers built from viewModel: ConfirmProposalEventHandler, ConfirmSignTransactionEventHandler, EventDispatcher, ConfirmEventHandler and WalletConnectProposalEventHandler. The comment says these handlers receive events only while the fragment is alive. I plan to turn this into a registerEvents extension in app.utils, with the owner as the receiver and the handlers as a vararg. Each call site then becomes this.registerEvents(...) and imports the function instead of AppUtils. The handler list and its order stay exactly as they are, so the lifecycle binding should not change.

Other fragments need the same edit. Spread arrays like *eventHandlers still work with a vararg. Call sites that use named arguments (owner =, obj =, handler =, dispatcher =) need more care, because a receiver cannot be named; those still need a look to make sure they compile. One fragment imports utils.AppUtils rather than app.utils.AppUtils, so I should check that the new import resolves there too. A test should confirm that each handler is still registered once, in order, and only for the fragment's lifetime.